The sport screens (challenge, fitness, map and around-map) identify each data cell by a bare integer: 2 for calories, 6 for pulse, 4 for speed, and so on. The same numbers appear when the cells are built and again when they are filled from the hardware readings. A reader has to remember which number means which reading, and a wrong number mislabels a cell or leaves it never updated, with no compiler warning. I want every data cell kind to be referred to by a readable name. The numeric values and on-screen behaviour must stay exactly as they are today.

In ChallengeSportActivity, sportDataList is built with SportData.valueOf(int, String). Type 2 always comes first, followed by a set chosen by device.getDeviceType(). Later, a switch on data.dataType copies fields from hardwareData into each cell's value. Both places use the same raw integers. The comments already have to say "data type 2 (filled from curCalorie)", which shows that the numbers do not explain themselves. Some mappings are easy to misread. Types 4, 9, 11 and 12 all show curSpeed, and types 7 and 10 both show curCount. Nothing in the code explains why.

The cause is simple. There is no single place that gives these integers a meaning. FitnessSportActivity, MapSportActivity and AroundMapActivity repeat the same numbers. AroundMapActivity also uses them as keys into sportDataViews. A typo in any of these files would produce a cell that never updates, or a null lookup, and nothing would catch it. I plan to name the values in cn.elretix.smartgym.constants.DataType: TIME 0, DISTANCE 1, CALORIE 2, PROGRAM 3, SPEED 4, SLOPE 5, PULSE 6, COUNT 7, DAMP 8, FREQUENCY 9, TIMES 10, TURN_SPEED 11, STRENGTH 12. The names come from the hardware field each one is filled from, or from the label the cell probably shows. I still need to check the adapter and SportData to see whether they carry their own label lookup keyed on these numbers.

I am choosing static final int constants over a Java enum on purpose. SportData.dataType is an int, and the update loop switches on it. Constant ints are valid case labels, so the switch changes only in how its cases are written. sportDataViews.get(...) in AroundMapActivity also takes an int key. An enum would mean changing SportData, every adapter that reads dataType, and the view map. That is a wider change, and it brings in behaviour risk that a naming cleanup should not carry. An IntDef annotation could be added later. It is not needed to get readability.

Every value has to stay numerically identical, and every list has to keep its exact order, because the order is the on-screen layout. In this file the order per device type stays the same. For types 1, 11 and 16 it is CALORIE, PULSE, DAMP, DISTANCE, SPEED. For type 2 it is CALORIE, SPEED, PULSE, COUNT, SLOPE, DISTANCE. Type 13 and type 10 differ in COUNT versus TIMES, and type 13 also adds SLOPE. The placeholder strings "0" and "0.0" stay as they are. The default branch still leaves only the calorie cell. The grouped cases in the update switch must keep their fall-through exactly: SPEED with FREQUENCY, TURN_SPEED and STRENGTH, and COUNT with TIMES. Type 0 (TIME) is never added on this screen, so it needs no case here.

The same substitution has to happen in FitnessSportActivity, MapSportActivity and AroundMapActivity. In AroundMapActivity, the onDataChange keys should use the constants too, including the curTime lookup on key 0. Comments that cite numbers, such as "Keys 2, 1, 6, 4 and 0", are now out of date and should be reworded in terms of the names. Other files probably use the same integers, and those still need a search, for example adapters or anything that chooses a unit or icon by dataType.

A test should fix each constant to its current integer, so that renumbering breaks the build's tests and not the screens. It should also check, for a few representative device types, that the built list has the same dataType sequence as before. Finally, it should check that after an update, each cell holds the expected hardwareData field. The shared-speed and shared-count groups are the ones most worth checking.